When a "FWStep4" reply arrives after the step-four valuation screen has been destroyed, or before any instance has set it up, loadNext throws. Instead it should quietly do nothing. It should also stop holding on to a dead activity and its fragment manager.

Right now loadNext is static. It uses the static res (the activity) and fragmentM, which initView fills in. It shows "Valuation Completed..." through Util.alertMessage and then starts a transaction on fragmentM to show MyJobFragment. Nothing ever clears those statics. A late network reply can therefore run against a destroyed activity's fragment manager, and if initView never ran, fragmentM is null and beginTransaction throws. The statics also keep the old activity alive.

I'll clear both in onDestroy. To avoid undoing a newer instance's setup, I clear them only when res is still this fragment's activity. loadNext will return early when fragmentM is null, and its doc comment changes to say so. A lighter fix would be to catch the exception inside loadNext, but that still leaves the leaked activity. A test should check that loadNext is a no-op after onDestroy and before initView, and that destroying an old instance leaves a newer instance's references in place.